Scroll state objects created in ServiceFactory, for the list state in case 7 and the grid state in case 13, go through the opaque names E.F_2 and F.D_2. Nobody can tell what they are. I want them expressed as the real Compose lazy list and grid state types so the code reads clearly and matches how callers use them.

Case 7 of ServiceFactory's switch returns a new E.F_2(0, 0), and case 13 returns a new F.D_2(0, 0). Callers like KeyEventHandler and ExplorerStateRenderer treat these as a list state and a grid state: parameters named listState and gridState, scrollIndex handling, and E.H_2.a(composer) producing the list state in several screens. So E.F_2 is androidx.compose.foundation.lazy.LazyListState and F.D_2 is androidx.compose.foundation.lazy.grid.LazyGridState. The factory should construct those fully qualified types with the same (0, 0) arguments, which keeps the first visible item index and offset at zero.

I use fully qualified names rather than imports, matching how the neighbouring files spell them inline. That also avoids clashing with a LazyListState already imported in some files. This only renames types, so behaviour should not change. Every field, constructor parameter, cast and import that mentions the old names has to move at the same time, or the casts in ExplorerStateRenderer and KeyEventHandler will fail to compile. A test should check that cases 7 and 13 return instances of the two Compose state types, starting at index 0 with offset 0.